The product list in the "more products" screen crashes on bad data. A product with no logo crashes the list while it is being drawn. Tapping "add to cart" on an item whose stock or minimum batch is not a whole number also crashes it. Recycled rows can also keep showing another product's cart-count badge. The list should survive all three cases and show each row's own badge state.

In ProductMoreAdapter's convert, the logo string is checked with startsWith("http") before the API host is prepended. A null logo therefore throws before Glide is ever reached. The add-to-cart click handler calls Integer.parseInt on getStock() and getBatch_an() with no guard, so an empty, null or non-numeric value throws NumberFormatException and takes the app down. The cart-count badge is only ever made visible and filled in when cartnum is non-empty. Nothing resets it, so a recycled row keeps the previous item's count.

I'm keeping each fix local. For the logo I only skip the prefixing when it is null and still hand it to Glide, which probably just shows nothing or a placeholder; that still needs a look. For the numbers I wrap both parses together and simply return if either fails, which keeps the earlier rule that the values are read at click time. I'm not picking a default like 0 or 1, because that could put a wrong quantity in the cart. For the badge I add an else branch that hides it and clears its text. Tests should cover binding a row with a null logo, clicking with non-numeric stock or batch (no crash, and addToCart is not called), and rebinding a row with an empty cartnum after a non-empty one.